On the canvas game table, the seats' cards can fail to appear even though the game has dealt them: a shot of the table shows only the table's colour where each card should lie. The way components limit and lift their drawing area has to let every card draw where it belongs, so a shot of a table shows each seat's cards.

Today setComponentClip intersects the component's area (or its overlap with clipRect) with whatever clip the canvas already holds. resetClip does not clear a clip itself. It calls canvas.restore() and canvas.save() and then reapplies the rotation about rect.x plus rotationPivotX and rect.y plus rotationPivotY. So resetClip depends on the save stack being in exactly the state it expects. If a restore pops a state it should not, or leaves a narrower clip in place, later children draw into an empty or wrong area. I think that is probably why the cards vanish. I want the clip to be set outright instead. setComponentClip will replace the clip with the computed rectangle, which means a child drawn with no clipRect given may draw outside its parent's clip. resetClip will replace it with the whole view, shifted by the negative of getScreenHorizontalOffset and getScreenVerticalOffset. I take that shift to mean the canvas is probably translated by those offsets. resetClip will also stop touching the save stack and the rotation.

A few things still need a look. Region.Op.REPLACE is deprecated on newer platforms, so I have to check how the target SDK treats it. Rotated components now keep whatever matrix their caller set, so I have to confirm the callers no longer rely on resetClip to restore it. The test should take a shot of a joined table with native graphics. At the middle of each card of both seats, with the screen offset counted, the pixel must differ from gameBg. Taps should use the same offset-aware point.